The summary item layout behind ItemSummaryBinding2 now carries three more text views, with ids subtitleText, titleText and tvInformation. Its binding class has no fields for them, so screens using this item cannot reach those views through the binding and have to look them up by hand. The binding should expose all three like the existing children. It should also treat them as required, so that a layout missing any of them fails at bind time with a clear "Missing required view" error rather than failing later.

Right now ItemSummaryBinding2 holds title, subtitle, value, label and container. The bind method looks each one up with ViewBindings.findChildViewById and nests a null check for each lookup. Only when container is found does it construct the binding with a LinearLayout root. If a lookup fails, bind records that view's id and falls through to the shared failure path. The three new views in the layout never get looked up, so nothing ties the class to them.

I'm adding three public final TextView fields and extending the private constructor to take them after container. For the lookups, I'm not adding more levels to the id-and-fall-through chain. I'm putting them inside the innermost success branch, just before construction, and each one throws NullPointerException with "Missing required view with ID: " plus the resource name. The same approach is being used in the sibling bindings CardDetailsBinding, ItemListBinding and ActionCardBinding, and keeping the approach the same across all four makes them easier to maintain. There are two consequences. The new views are checked only after the original five have been found. And a missing new view throws directly instead of using the old failure path.

All the new parameters are TextViews, as are most of the existing ones. A swapped argument would still compile but bind the wrong view, so I'll keep the argument order exactly the same as the constructor's. R.id.subtitleText, R.id.titleText and R.id.tvInformation probably need to exist in this item's layout, and that still needs checking. A test should inflate the layout and confirm that each field points to the view with the matching id. It should also remove one of the new views and check that bind throws with that view's resource name.